Titled alerts and the HTML alert in the dialog helper don't work as intended: callers pass -1 to mean "no icon", but that value goes straight to the dialog builder as an icon resource. Titled alerts and the titled HTML alert should show their title cleanly with no icon.

In AGDialogHelper, the titled alert hands `iconId` straight to `AlertDialog.Builder.setIcon`. Callers use -1 to mean "no icon". The HTML alert also calls `setIcon(-1)` directly. The builder treats 0, not -1, as "no icon". So -1 is probably looked up as a real resource id and fails, which breaks or degrades the title area of these dialogs. I'm keeping -1 as the sentinel because callers already rely on it, so I only call `setIcon` when the id isn't -1. In the HTML alert, where the icon is fixed anyway, I pass 0. Real icon ids keep working as before.

ZZZDialogHelper has the same two spots, so I'm fixing them the same way. The web view timeout alert and AGException alerts move over to AGDialogHelper, and WebBridgeTest needs its shared button-name reset pointed at AGDialogHelper. Tests should pin down that `alert(title, msg)` on both helpers shows its title, and that `alertHtml` with a title shows that title alongside the linkified body.